The alarm screen and the alarm receiver each spell out the intent action strings for stopping sound, muting, dismissing, finishing and the change broadcasts as raw "cc.welbetix.xpclock.…" literals. The screen also cancels the alert notification by the bare number 8. TimerService has to agree with every one of these values. A typo or a renamed action would silently break stop, mute or dismiss with no compile error. I want each action name and the alert notification id defined once, with every caller referring to that single definition.

Right now AlarmActivity builds its receiver filter from the literal strings "cc.welbetix.xpclock.ALERTS_CHANGED" and "cc.welbetix.xpclock.ALERT_STOPPED". Its stopAll, muteAll and dismiss methods start TimerService with the STOP_SOUND, MUTE and DISMISS literals, and it cancels notification 8 when the screen becomes visible. AlarmReceiver compares incoming actions against the same three literals. If an action matches none of them, it rewrites it to "cc.welbetix.xpclock.FINISH". TimerService probably switches on these strings and posts the alert notification under id 8, so the same value lives in at least three places and nothing ties them together.

I'll put public constants on TimerService: ACTION_STOP_SOUND, ACTION_MUTE, ACTION_DISMISS, ACTION_FINISH, ACTION_ALERTS_CHANGED, ACTION_ALERT_STOPPED and ALERT_ID. Then I'll point every caller at them. TimerService is the owner because it handles these actions and posts the notification, so senders should depend on it and not the other way round. A separate constants class would work too, but it would split the vocabulary from the code that interprets it.

The constant values must equal the current literals exactly, and ALERT_ID must stay 8. Notifications already posted and alarm PendingIntents already scheduled with the old strings still need to match after an update. The receiver's fallback stays as it is, so a missing or unknown action still becomes FINISH. TimerService's own handling and its broadcasts still need a look so that they use the same constants. A test should pin each constant to its current string and ALERT_ID to 8. It should also check that AlarmReceiver forwards STOP_SOUND, MUTE and DISMISS unchanged, maps a null action to FINISH, and keeps the "id" extra.